The shared loading spinner dialog in BaseFragment is created once and then stays tied to the first activity that showed it. If a fragment in a different activity asks for the spinner, it gets the old dialog bound to the old activity's window instead of one shown over its own screen. The spinner should appear in whichever activity the calling fragment belongs to.

At present, loadingDialog sits in the companion object and is built only when it is null. After that, every showLoadingDialog call reuses it, even if the caller's activity is different. That dialog's context is whatever requireActivity() returned the first time. Once the user moves to another activity, the spinner belongs to a window that is no longer in front, or whose activity may be gone.

I want to keep the single shared dialog and the reuse across fragments within one activity. What I will change is to record the owning activity with setOwnerActivity when building the dialog, and to rebuild whenever ownerActivity is not the current activity. I considered dropping the static field and giving each fragment its own dialog. That is a bigger change and would also lose the reuse between fragments that callers probably rely on.

Before rebuilding, if the old dialog is still showing, I dismiss it, but only when its owner is not destroyed. Dismissing a dialog whose window has already been torn down would fail.

The isFinishing guard stays as it is, so a finishing activity still gets no dialog.

Tests should check three things. Two calls from the same activity must return the same instance. A call from a second activity must create a new dialog owned by that activity. A showing dialog from an activity that is still alive must be dismissed on the switch.